The MMS part saver rethrows a failed incoming result through a project-local runtime helper. The other coroutine bodies in this package are also moving off that helper. This one should use the standard Kotlin stdlib routine for the check, so the coroutines stay consistent and no longer depend on the custom helper.

Right now `MmsPartSaver.invokeSuspend` calls `RuntimeUtils.throwOnFailure(obj)` before it asks the conversation repository to `savePart(this.part)`, and then it returns `Unit`. The check only has to rethrow a failure result before anything is written. The Kotlin stdlib already provides this as `ResultKt.throwOnFailure`, and the sibling coroutines (`CursorConsumer`, `MessageMapLoader`) are switching to it. They are also switching from `RuntimeUtils.closeFinally` to `CloseableKt.closeFinally`. This file uses no cursor, so here I only swap the import and the single call.

I could keep `RuntimeUtils` and make it delegate to the stdlib, but that leaves an indirection that nothing needs. Calling the stdlib directly is simpler. Whether any other code still uses `RuntimeUtils` is something I still need to check before the class can be dropped. A test should pin down two things: a failure result passed to `invokeSuspend` throws and `savePart` is never called, and a normal value saves the part once and returns `Unit`.